In doConfirm, a local String named etFinal shadows the EditText field etFinal, so the code has to reach the field through this.etFinal. That makes the method confusing to read and easy to break. The local should get a distinct, meaningful name, and the behaviour should stay the same.

Today doConfirm reads the text of the etFinal EditText into a local String that is also called etFinal. It then passes that string to saveTaskSM.setResultdes. Because the local hides the field, the read only works through this.etFinal. Anyone editing the method later could easily mix up the String and the view. The value is the task's result description, so I'll name the local resultDes, which matches the setter it feeds. Once the local is renamed, the field reference no longer needs the this. qualifier.

This is a pure rename. The task id, the taskstate "4", despic from getServerImagePath, the JSON serialization and the URL all stay as they are. The same kind of cleanup is going on in other activities, such as the misleading title, divisor and mContext locals. No behaviour changes, so there is nothing new for a test to check beyond the submitted Resultdes still equalling the EditText content.